Every catalog group that adds a composable sample entry does so through a method on `GroupScopeImpl` called `a`. It appears in dozens of places: the badge, blueprint and button groups here, and the text, upload and button builders elsewhere. From a call site you cannot tell what `a` does, so reading or extending the catalog means looking up the declaration each time. I want this entry-adding operation to have a descriptive name at its declaration and at every call site. The entries themselves must not change: same labels, same content, same order.

Right now branches 24 through 27 and the `else` branch of `CatalogLambda.invoke` cast `value` to `GroupScopeImpl` and call `scope.a(label, singleton)` once per sample. Branch 24 registers the nine badge variants, 26 the two watchlist tiles, 27 the nine enabled, disabled, stamp, radio and checkbox entries, and the `else` branch the six "Action" button entries. Branch 25 is mixed. It calls `a` once for "Financial asset item", then hands off with `scope.d("Watchlist tiles", CatalogLambda(26))`, so that group's content comes from branch 26. The behaviour is fine. The trouble is that `a` says nothing about what it does, while the same pattern repeats across `CatalogGroupBuilder`, `MultiActionLambda` and probably more group classes.

The fix is to give the method a name that says it adds a composable entry. I'll call it `compose`, rename it on `GroupScopeImpl`, and update every caller in the same pass. I considered keeping `a` as a deprecated alias that forwards to the new name, but that leaves two spellings in use and gives the short name no reason to go away. I also considered calling through the `GroupScope` interface and dropping the cast. That changes behaviour: the comments in the builders say a non-`GroupScopeImpl` scope is expected to throw `ClassCastException` before anything is passed on. So the cast stays and only the method name changes.

I'm deliberately leaving `d` alone in branch 25. It is the nested-group call, not the entry-adding one, and renaming it belongs in its own change if it happens at all. The comment above it warns that renumbering branches 26 and 27 changes what appears under it. This change touches no branch numbers, so that link holds. Each call keeps its exact label string and its `ComposableSingletons$...` reference, including the odd field names like `r_2` and `v_2`. Why those fields carry suffixes is unclear to me, and it doesn't matter here as long as each reference is carried over unchanged.

Order matters as well. The `CatalogGroupBuilder` comment notes that calls run in the order written and that moving a line changes the sequence the scope receives. So this must be a strict in-place rename with no reordering or regrouping of lines. The trailing `Unit` in each branch stays, since the branches still return it.

Beyond this file, the declaration in `GroupScopeImpl` has to be renamed, along with every other caller of `a`. That includes `CatalogGroupBuilder` and `MultiActionLambda`, and probably other group lambdas still needing a look. I also need to check whether any Java code, reflection or string-based lookup refers to the method by its old name, because the compiler won't catch those. A name like `compose` could clash with an existing member or extension on the scope types, so I'll check that before settling on it.

A test should pin down that, for a recording `GroupScopeImpl`, each branch still registers the same labels, in the same order, with the same singleton instances. Branch 24 should yield the nine badge labels from "Badge - Small" to "Badge - Large - Icon", and the `else` branch the six "Action" entries. It should also check that branch 25 still produces "Financial asset item" followed by the "Watchlist tiles" nested group built from id 26. Finally, passing a different `GroupScope` implementation should still throw `ClassCastException`.